The activity result handler for the shop evaluation page uses raw integers where Android has named constants. It passes 3 as a layout rule, and a comment has to explain that this means "below". It also checks the SDK level against 11. Readers have to know or look up what these numbers mean. The values should be expressed by name so the intent is clear, with behaviour left exactly as it is.

The handler sets the picture grid's adapter and takes the content layout's RelativeLayout.LayoutParams. It calls addRule with the bare value 3 to place the content under R.id.btn_comment_alblum, and a comment is there to say that 3 is RelativeLayout.BELOW and that it places the content under the album button. Later, each PicLoadTask is started on a fresh ThreadPoolExecutor only when Build.VERSION.SDK_INT >= 11. Both numbers are opaque. I'll replace 3 with RelativeLayout.BELOW and trim the comment so it just states the purpose. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, keeping the >= comparison so the branch taken on each API level doesn't move. These are compile-time constants with the same values, so the behaviour is identical. The parallel-pool logic and its comment stay as they are.

The same cleanup is happening across the codebase: intent flags, visibility values, SharedPreferences modes and system service names. I'll keep this file to named constants only and not restructure the executor handling. No new imports are needed, since RelativeLayout and Build are already referenced. A test would only need to confirm that the content layout still carries the BELOW rule anchored to the album button, and that loads still go through the pool on API 11 and above.